The push handler that posts update notifications is hard to read and maintain. It relies on a notification type called `qe`, filed under Google's internal ads package, with title and body fields named `c` and `d`. It also calls a channel guard, `a_2.B()`, filed under the support media-session package. Nobody reading the handler can tell what these are or why they sit there. They should have clear names and live in the app's own message and compat packages. Behaviour must stay exactly the same.

Today `onMessageReceived` reads `message.notification`, typed as `qe`. If that part is missing and `MessageParams.hasNotification(data)` holds, it builds a new one from the data bundle. It then takes the title from field `c` and the body from field `d`. Each stays null when there is no notification part. On the channel branch it creates the channel, then calls `a_2.B()`, which throws an `IllegalStateException` below API 26, before building the notification through `NotificationHelper`. The logic is fine. The problem is that both helpers have unclear names and sit in packages unrelated to what they do, so the code misleads the reader.

I want to rename and move rather than add wrappers around the old classes. A wrapper would keep the misleading packages alive and add a layer. So the channel guard moves into `compat`, next to `NotificationHelper`, and gets a name that says it requires channels. The notification type moves into `message`, beside `PushMessage`, with `title` and `body` fields. The handler then only swaps types, field names and the guard call. That also drops the two stray imports. The null title and body path, the lazy rebuild from the data bundle and the API 26 check all keep their current behaviour.

Other code has to follow. `PushMessage.notification` has to take the new type. The existing test that assigns a notification part needs its import and constructor updated. Any other use of `qe` or `a_2` in the project still needs a look. The test should still show that a message with a notification part posts its title and text on the push channel. It would help to also cover a message whose notification is built from the data bundle, and one with neither, which posts without text.